Tapping the action on the hot splash push opens the push, but the analytics record that tap as a failure rather than a click. Our click numbers for splash pushes are too low, and failures are inflated with user taps. A tap should be logged as a click, with the click action code (6) on the last "event_ad_telsavio_unit" event. Separately, a screen-lock state set after something has started observing it through the lock view model does not reach that observer. Late lock changes need to arrive.

In SplashAdsActivity the click handler does three things. It records the click count for the push through AdPushManager.incrementClickCount, logs an event, and then hands the push to PushNavigator.dispatchPush with the "_splash" suffix. The logging call is AdTelsavioEvents.logTelsavioFailed, so every real tap is reported as a failed ad. The fix is to call logTelsavioClicked with the same arguments: platform type and the ad id passed twice. The click-count bookkeeping and the dispatch stay as they are. I am not reworking the arguments, because duplicating the ad id looks deliberate elsewhere, and changing what gets logged is a separate question.

To pin this down, I am extending the existing hot-splash test rather than writing a new one. That test already shows the splash on return after two minutes away, lets it count down, and skips it. It then destroys the controller. I build the activity again from the same started intent and perform a click on splash_ads_action_description. I assert that the activity is finishing, because dispatching a push should leave the splash. I also assert that the last "event_ad_telsavio_unit" event carries key_ad_action 6. Checking the last event matters because the earlier show and skip steps in the same test have already logged events. Destroying the controller afterwards keeps its count-down from leaking past the test. The test name changes to say it also opens on a tap.

The second problem is in the screen-lock unit. A ScreenLockVM exposes getLockState() as something observable. When ScreenLockManager.getInstance().setLockState(true) is called after an observer is attached, that observer apparently never sees the new value. The likely cause is that the view model's state does not stay connected to the manager's later updates, for example by capturing a value once at construction. I still need to confirm the exact cause in those classes before changing them. The right outcome is that the view model reflects the manager's live state, so any screen observing it reacts to lock changes made later.

For that, I am writing a small test. It constructs a ScreenLockVM on the test application and observes getLockState() forever, collecting values into a list. It then sets the lock state to true through the manager and asserts that the last collected value is TRUE. Asserting on the last value, not the only value, tolerates an initial emission on subscribe.